The daily weather notification code in AlarmService and DailyNotificationService uses bare numbers: 4 for the channel importance and -1 for the notification defaults. A reader can't tell what these mean without looking them up. I want them written as the platform's named values. The behaviour must not change.

AlarmService keeps notificationImportance as a static int set to 4, which is the value of NotificationManager.IMPORTANCE_HIGH. Its builder calls setDefaults(-1). That -1 is Notification.DEFAULT_ALL, meaning sound, vibration and lights all at once. Both numbers work, but they hide what they mean, and someone editing them later could easily pick a wrong value. DailyNotificationService builds the same kind of notification and also passes -1 to setDefaults, so I'll fix it the same way.

I'll use the framework constants rather than adding my own named fields. They already say exactly what the values are, and they will follow the platform's definitions. The values stay the same, so the channel importance and the defaults bits are unchanged, and an existing channel on a device is not affected. One thing to check: IMPORTANCE_HIGH only exists from API 24. It is a compile-time constant, so it should get inlined, but I still need to confirm that the build's lint settings are happy with it. A simple test should check that the built notification's defaults equal DEFAULT_ALL and that the channel importance is IMPORTANCE_HIGH.